When a member taps a link in the notifications list, the app acts as if the alert has no SSO or third-party flags. SSO links skip the sign-in token step, and third-party links open without first telling the member they are leaving the app. Each tapped link should be handled according to its own alert's flags.

In handleLinkClick I already build isSsoUrl, is3rdPartyUrl and apiVersion from the tapped alert, turning a null into the string "null". But handleNotificationUrl reads isSso and the other values from the fragment's arguments bundle, and nothing puts them there. So the bundle is null, none of the values equals "null", the else branch runs, and isSso is false. The simplest fix that fits what handleNotificationUrl already expects is to have handleLinkClick write a fresh Bundle with the keys isSso, isThirdParty and apiVersion and call setArguments before the link is handled. Then each tap replaces the previous alert's flags instead of leaving them behind. Changing the reader's signature to take the values directly would be cleaner, but it would touch more code for the same result.

I'm also rewording the comment in handleNotificationUrl to say where the values come from. setArguments on a fragment that is already added may throw once its state is saved, so that needs a look. A test should tap a third-party row and assert that the leave-the-app dialog text appears. After Continue it should assert the browsed URL, and the SSO sign-in URL check should keep passing.